While the custom HUD is on, the texts the game itself draws through the Gui's font, such as the held item's name and the action-bar message, should appear in the HUD's chosen font. When the HUD is turned off they should go back to the game's own font. Today the test for this only checks that no HUD font is reported while the HUD is off. It never shows that the HUD font actually reaches these texts when the HUD is on, so a broken font swap would go unnoticed.

The current H12 test only asserts that HudStyles.hudFont() is null with HUD_ENABLED false. Its comment admits that the face itself depends on the FontAccessor mixin. So the test pins a helper's return value, not what the game draws. Through the accessor, the game's font now looks each string's font set up per face: SMOOTH and ENGRAVED get their own sets and PIXEL keeps the game's. That makes it possible to check the real path, which is that mc.gui.getFont() returns the HUD font while the HUD is on.

I'll drive the test through the joined client, Host.joined(), and compare object identity. Setting UiFonts to SMOOTH guarantees the face differs from the game's. Then mc.gui.getFont() should not be mc.font, and it should be the same object as HudStyles.hudFont(). With HUD_ENABLED false inside the with helper, it should be mc.font again. I'm avoiding PIXEL because it probably leaves the HUD font indistinguishable from vanilla, which would make the first check meaningless.

The font choice is global state, so I'll save UiFonts.choice() and restore it in a finally block so later tests aren't affected. The assertNull import goes away, and assertSame, assertNotSame and the UiFonts import come in. The comment should describe what the test now checks: the item name and action-bar texts follow the HUD font only while the HUD is active.